The edit-registration screen hands its two Persian date pickers arguments wrapped in redundant casts, an Activity cast on the screen and EditText casts on the date fields. Two imports exist only for those casts. Clean this up without changing how either date picker opens or behaves.

In RegisterNavganEdite, the date pickers are wired up by calling PersianDatePickersales with `(this as Activity)` and `salesExpiryDate as EditText`. PersianDatePickermaynefani gets `mayneExpiryDate as EditText`. Both pass the bounds 1400 and 1403. The class is an AppCompatActivity, so `this` already is an Activity. The second picker already takes plain `this`. The expiry fields are probably declared with a type the pickers accept, such as AutoCompleteTextView, which extends EditText. That makes the casts noise.

I'm removing the casts rather than changing the pickers' parameter types, because the constructors already accept what these arguments are. Once the casts are gone, the android.app.Activity and android.widget.EditText imports have no other use, so I'll drop them. Before that, I still need to confirm nothing else in the file references them, and that the fields' declared types really satisfy the picker constructors so the code compiles. Behaviour should not change: each picker still sets its field's click listener when built, and a disabled field still takes no taps.